Three problems in the stats agent. When an image is saved to a file, the output stream is never closed, so file handles can leak. In debugging mode the Wi‑Fi MAC fallback is stored in encoded form rather than as the plain address. And a placeholder MAC written with colons is cached and persisted as if it were real. All three should be fixed.

Today the image-save path passes a new FileOutputStream straight into bitmap.compress and never closes it. Any failure is swallowed by the catch, so the handle is simply lost. I'll open the stream in a try-with-resources around compress so it closes whether or not compress throws. The existing outer catch still absorbs errors, and recycle still runs after a normal write.

In the debugging branch, the fallback is set to StatFileNames.aesEncryptBase64 of the Wi‑Fi MAC, so that value comes out in a different form from the plain address. I'll use wifiMac as it is. The validation further down compares the result with replace exactly, so "02:00:00:00:00:00"-style output probably slips past when replace is the colon-less placeholder. It then gets stored in statModel.wifiMac and persisted. I'll strip colons from str only for that comparison and keep str itself unchanged when it is genuine. An empty result or a placeholder in either form should cache "" so the next call recomputes. Tests should cover the colon and colon-less placeholders, a real MAC being kept with its colons, and the stream being closed even when compress throws.